The data format for `application/dw` is already called `WeaveDataFormat`, yet the writer, its settings, the reader and the reader's exception are still named with a `DataWeave` prefix. The reader also reports its name as "DataWeave". Anyone reading or extending the format code sees two names for one thing and has to guess whether they are related. I want these classes named consistently with the format they belong to, and the reader's reported name to match. Behaviour should stay the same: what is read, what is written, how it is formatted, and the error messages.

Right now the file defines `WeaveDataFormat`, which extends `DataFormat[Settings, DataWeaveWriterSettings]`. Its `reader` builds a `DataWeaveReader`. Its `writer` wraps a `DataWeaveWriter` in a `DeferredWriter`. Its `writerSettings` builds a `DataWeaveWriterSettings`. Next to these sit a companion object `DataWeaveWriter`, which holds `toLiteral`, `key`, the identifier regex and the keyword set, and a `DataWeaveReaderException` that the reader throws on a `SyntaxError` and in `unsupported`. `DataWeaveReader.getName()` returns "DataWeave". The logic works; the problem is only the naming. The format class uses the `Weave` prefix while everything it creates uses `DataWeave`.

I plan to rename the helpers to match the format: `WeaveWriterSettings`, `WeaveWriter` (class and companion), `WeaveReader` and `WeaveReaderException`. `getName()` changes to "Weave" so it lines up with the class. Going the other way and renaming the format to `DataWeaveDataFormat` would touch the public format object, and that object is probably registered and referenced in more places than the helpers are. Renaming the helpers touches fewer things, and the format's `name()` of "dw" remains unchanged either way.

Inside this file the rename is mechanical. The type parameter on `WeaveDataFormat` changes, as do the lambda's parameter type in `DeferredWriter`, the return type of `writerSettings`, and the `settings` parameters of `toLiteral` and `key`. `doWriteValue` has to call `WeaveWriter.toLiteral`, and both throw sites have to construct `WeaveReaderException`. The `WeaveWriter` class and its companion object keep the same name, so the companion's private members stay reachable the same way they are now. The literal text in `unsupported` ("Only literal values can be read from `application/dw`") stays exactly as it is. So do the indentation logic, the charset handling and the `IDENTIFIER` and `KEYWORDS` definitions.

The edge cases here are about compatibility, not parsing. `getName()` changing from "DataWeave" to "Weave" is not the only change a user can observe, since the public class names change too. If anything matches on the reader name, such as error message prefixes, logs or test expectations, it will see the new string. I need to search for that. `DataWeaveReaderException` may be caught by type somewhere, for example in tooling that maps reader errors to locations. Any such catch would stop compiling, which is better than failing silently, but each one needs updating. The same goes for code that constructs `DataWeaveWriterSettings` directly to set the indent, or that calls `DataWeaveWriter.toLiteral` to render values, for instance in a REPL, a debugger or a preview. I don't plan to leave deprecated aliases. The mismatch is confusing enough that keeping both names would defeat the point. But if any of these classes is part of a published API, that decision should be checked.

Outside this file, I need to grep the whole project for each old identifier and for the string "DataWeave" used as a reader name. Service registrations that point at the format are probably fine, since the format class keeps its name. Documentation or scaladoc that mentions the old class names should be updated too.

For tests, I want a round trip through `WeaveDataFormat`. Writing an object with attributes, nested arrays, keyword-named keys and a date, then reading it back, should give the same value. Writing with an empty indent should still produce single-line output. A test should assert that `getName()` returns "Weave". Another should check that a malformed document raises `WeaveReaderException` with a location. And a document containing an expression rather than a literal should raise the same exception with the unchanged "Only literal values" message.